When the found-account dialog creates a new account from a template that has an opening or cleared balance, it copies seven values from the template using setters from the old account API. The account types are being consolidated, so those setters are going away. The dialog must keep compiling and still carry every one of those values over to the new account.

Today, if the template has a non-null opening or cleared balance, the dialog builds a DefaultAccount and copies seven values from it: opening, cleared, uncleared, current and minimum balance, plus the account and target-account values. It uses the Account-style setters such as setOpeningBalance and setClearedBalance. Other code is moving from Account to Institution. Institution now declares getClearedBalance, which EntryListBase backs with its own field. PricedEntry now declares setFooterField, setBodyField, setValueType and setUnitType. So the old setter names will not survive, and this block has to call the names the new interfaces expose.

I am keeping the getters on the template as they are and changing only the setters. Each getter maps one-to-one onto a new setter, so no value is dropped or read twice. setCreditLine, setAvailableCredit and setHeaderField are not among the PricedEntry additions, so I still need to check where DefaultAccount gets them. PricedEntry types setValueType and setUnitType as taking DateKey, so I also need to confirm that getAccount and getTargetAccount return matching types. A test should create an account from a template with all seven values set, then check that each value lands in the matching field of the new account. It should also cover a template with only the cleared balance set, which still enters this block.